The file helpers in HttpUtil don't clean up after themselves or report every outcome correctly. Both download paths leave the file output stream and the response input stream open whether they succeed or fail. Both upload paths leave their HTTP client's connections open after a response. When the caller passes an isKey value the upload code doesn't recognise, the result is an empty string, and the handler-based upload even reports that as a success. Any isKey the code doesn't handle should come back as a failure that names the value, for example "failure: unknown isKey 2". Streams and connections should be released once each transfer finishes.

The download paths each open fos and is and write the body out. One returns a "success:" or "failure:" string; the other posts a message to the handler. In both, the catch block returns early and nothing closes either stream. I want one place that releases them on the success path and on that early return, so I'll add a finally after the catch. It null-checks each stream because the failure can come before either one is opened. It catches the IOException from close itself and logs it, so cleanup never changes the result already decided.

The uploads decrypt the response according to isKey. When isKey matches no known branch, responseBody is set to "". The string-returning variant hands back a value with neither prefix. The handler variant always sends WHAT_FILE_TRANSMIT_SUCCESS with that empty text, so the caller thinks the upload worked. I'll make the fallthrough produce "failure:" plus " unknown isKey " and the value. In the handler variant I'll pick WHAT_FILE_TRANSMIT_SUCCESS or WHAT_FILE_TRANSMIT_FAIL by checking whether responseBody starts with "success:". That keeps the success and failure decision tied to the same prefix convention the rest of the class uses, rather than adding a separate flag. Non-200 responses keep their current texts: the status-code message in one variant and the generic exception text in the other.

Each upload builds its own httpClient and never releases it. I'll call getConnectionManager().shutdown() inside the try once the response has been turned into a result. The test should enqueue two plain responses and run uploadFile and uploadFile2 with a Parameter whose isKey is "2". It should assert that each callback reports "err:f: unknown isKey 2", clearing the recorded calls in between. That pins both the failure routing and the exact text.